Registration sends the user's name, password and email in the request URL's query string, and servers and proxies keep URLs in their logs. The password should travel in the request body instead, while registration keeps working as before.

The registration background task builds an HttpPost whose URL carries api=user_reg plus user_name, user_pass and user_email. Each value is trimmed and passed through JSONParser.encodeURL, and the request has no body. So the password ends up in the logged URL. The change-password screen does the same thing, so I want one shared way to do this. I'll add a JSONParser.post helper that takes the URL and alternating names and values, and puts them in a UTF-8 UrlEncodedFormEntity. That is better than repeating entity-building code in each activity.

The api=user_reg selector stays in the URL. The three fields move into the body. The values are still trimmed, but they no longer go through encodeURL, because the form entity encodes them itself and doing both would encode them twice. Whether the server reads these fields from a POST body still needs checking. A test should drive registration, confirm it still succeeds, and confirm that no recorded query string contains "user_pass".